The logging helper in the unnamed package is called Logger2. The name is vague and does not say what the class does, so call sites are hard to read. The call sites need to use a clearer logging utility name, LogUtil, everywhere, with identical log output and behaviour.

ChatToDbRecever imports unnamed.Logger2 and calls Logger2.warnWithTag("心跳", "被挤下线") when it gets Msg_Offline. After that it closes ImConnect, deletes the friend list and clears the session. The same class is used across the IM and networking code: ImBroadcastReceiver, ImConnect, BaseModel, ChatEntity and ImageViewCallback. It is called through infoWithTag, warnWithTag, errorWithTag, debugWithTag and verbose. I want one name for this, LogUtil, across the codebase. A wrapper or alias that keeps Logger2 alive would leave two names for one thing, so I am not doing that.

In this file the edit is mechanical. I swap the import and the single call and keep the tag and message text as they are. The offline handling around the call stays the same. The whole project has to move in step, including files I have not opened yet. So I need to search for any remaining Logger2 references and check that LogUtil offers the same static method signatures. A clean build with no Logger2 references left is the real check. The log lines should still show the same tags and messages.